In PhotoSaver, the chain that saves a gallery image to local storage calls operators by the unclear one-letter names `c`, `b` and `a`, while its function objects already use `rx.functions.Func1` with `call`. The rest of the chain uses the ordinary RxJava API. The save pipeline should read and compile consistently against plain RxJava, so the code is understandable and maintainable.

Today the PhotoSaver chain mixes the two vocabularies. After an earlier operator, it calls `subscribeOn(Schedulers.io())`, then calls `.c(...)` with a `Func1<String, File>` that wraps the gallery path in a File, and `.b(Schedulers.io())`. Next comes another `.c(...)` that copies the file into the image directory from `FileUtils.getImageDir`, then `.b(Schedulers.io())` again, and finally `.a(...)` with a `Func1<String, Boolean>` that drops failed copies. The function arguments show what each letter means: `c` takes a mapping function, so it is `map`. `b` takes a scheduler, so it is `subscribeOn`. `a` takes a predicate, so here it is `filter`. The same renaming applies in UpdateManager, DownloadService and AttachmentCleaner, so I'll keep that mapping consistent with them.

The trap is `a`: in AttachmentCleaner and UpdateManager, `a` with a scheduler means `observeOn` and `a` with an Action1 means `subscribe`. I read each call by its argument type, not its letter. The repeated `subscribeOn(io())` calls stay. Only the first one counts in RxJava, so behavior is unchanged. A test should check that a successful copy emits the destination path and that a failed copy is dropped by the filter.